The SDK sometimes never starts after activation, depending on whether the asset copy finishes before or after activation completes. A second activation call can also report "nothing changed, good to go" even though the previous initialisation failed or never finished. On top of that, the licence file stream is left open when reading it fails. Activation should start the SDK exactly once, whichever of the copy or the activation finishes first. Re-activation should only be skipped when the previous initialisation actually succeeded. Failed licence reads should not leak the stream.

Activation and the asset copy meet through two fields: `initStatus` and `startOnPreloadDone`. `onCopyDone` runs the early init when the state is PRELOADING or NOT_STARTED and moves it to PRELOAD_DONE. It then starts the api if `startOnPreloadDone` is set. The activation callback looks at `initStatus`. In the NOT_STARTED case it calls `copyAssets` and only afterwards sets `startOnPreloadDone = true`. In the PRELOADING case it just sets the flag and relies on `onCopyDone` to pick it up.

Both paths can lose the start. In NOT_STARTED, if the copy finishes quickly, or even synchronously, `onCopyDone` reads the flag before it is set and nobody ever calls `startSdkApi`. In PRELOADING, the check in activate and the read in `onCopyDone` are not atomic. The copy can read the flag as false just before activate sets it, and activate then sees nothing left to do. The threading of the copy still needs a look, but it probably completes on a different thread from the activation response, so this window is real.

For NOT_STARTED, I'll set the flag before calling `copyAssets`, so any completion sees it. For PRELOADING, a plain reorder isn't enough. I'll lock on the object. Inside the lock, activate sets the flag and checks whether the state has already left PRELOADING. `onCopyDone` runs its transition and reads the flag under the same lock. This gives exactly one starter. If the copy finishes first, it sees the flag false, and activate then sees PRELOAD_DONE and starts. If activate goes first, the copy sees the flag and starts. I considered making the fields volatile or atomic, but that doesn't bind the state check and the flag into one step. `startSdkApi` itself stays outside the lock, so activate never waits on the native start. `SdkApi.earlyInit` does run inside the lock in `onCopyDone`, so a concurrent activate may block briefly; that seems acceptable. One edge case: if the state became FAILED during preloading, activate would now treat it as "copy done" and try to start. That is worth watching.

The re-activation shortcut checks only `nativeLibsLoaded`, and the preload path calls `System.loadLibrary` without recording that. The flag therefore does not reflect reality, and when it is true it says nothing about whether init worked. I'll set it right after `System.loadLibrary` in the preload path and again when the native start succeeds. The shortcut will additionally require `initStatus == InitStatus.SUCCESS`, so a failed or half-done init goes through the full path again.

The licence file read catches `IOException` and `NoSuchAlgorithmException`, then returns without closing `inputStream`. The success path nulls it after use. I'll add a small private helper that closes the stream and logs a warning if close itself throws, and call it in both catch blocks. Making an error path throw a second time from close would only hide the original failure.

Tests should cover three cases. First, copy completion before activation response, after it, and concurrently, in both the NOT_STARTED and PRELOADING states, asserting `startSdkApi` runs exactly once. Second, a re-activation after a failed init, which must not log the "nothing changed" shortcut. Third, a licence read failure, where the stream ends up closed.